The options screen no longer builds against the current shared APIs. Its calls still use names that the config, screen-stack, item and widget classes have since renamed or consolidated: boolean settings accessors, the popup layer and its list, the item template lookup, the list-row selection field, the frame drawing helper, the inner-height accessor, and several GameConfig2 mode predicates. I want this screen updated to the current names so the project compiles again. Every toggle, slider, message and key-binding dialog should keep reading and writing the same setting indexes and appearing where it does now.

Right now OptionsScreen2 reads and writes its boolean settings through GameConfig.getBool and setBool. It shows notices and the key-entry InputDialog through GameConfig2.getInstance().popupLayer, opening the dialog with showPopup, and it walks popupLayer.popups in hasSavedGame. It filters inventory items through getTemplate(), highlights key rows with a selected field, and draws the key tab's frame with drawPanel, sized from getInnerHeight(). It also gates parts of the layout on GameConfig2.isLocked, isLimitedMode and isBusy. The other classes have moved on. Settings flags are now getFlag and setFlag. The screen holder is GameConfig2.screen, which exposes push and a screenStack. Item data comes from getDefinition(). List rows carry highlighted. The frame helper is drawFrameVariant, and the bottom edge comes from getBottomY(). MapScreen has already switched to getInnerWidth and getBottomY, and it gates on isTrialPeriod where it used isLargeScreen before.

The cause is plain API drift, so the fix is to follow the new names rather than add shims. I could put getBool and popupLayer back as forwarding aliases on GameConfig and GameConfig2. That would keep two vocabularies alive for the same data, and the other screens are already being moved to the new names. So I update the call sites here instead.

The mechanical renames keep every index exactly as it is: 35, 31, 39, 1, 0, 11, 10, 36, 28 and 19 stay on their toggles and sliders. Only the method name changes, so flag storage should not shift. I have to handle the mode predicates more carefully, because they are not one-to-one. isLocked and isLimitedMode both become isTrialPeriod, and isBusy in the tutorial-arrow branch becomes isFeatureUnlocked. sliders[2] also changes from setDisabled(isLocked()) to setVisible(isTrialPeriod()). That is a real change in how that slider is presented, not only a rename, so I want to confirm with whoever consolidated the GameConfig2 predicates that visibility is now the intended control there. The negated heading check in drawing, and the block that sets buttonManager.locked, follow the same predicate.

In hasSavedGame, the loop over the stack only fetches each entry and ignores it. I keep that behaviour as it is and just point it at screen.screenStack, since the method's result comes from the map check that follows. For the key-binding dialog, the InputDialog constructor now takes GameConfig2.getInstance().screen and is shown with push. I should check that push accepts the dialog type and that pushing it leaves focus behaving as showPopup did. For the two option notices at i == 7 and i == 9, showMessage keeps its arguments and is now called on screen.

Beyond this file, anything else that still uses getBool, popupLayer, getTemplate, drawPanel or the old predicates needs the same treatment. The remaining screens probably do too, and I should grep for those names once the related files land. The inventory filter keeps its exact conditions: quantity at or below 0, typeIndex at or below 0, category 5, and item ids 30 and 84. Only the accessor changes.

A test should first confirm the project compiles. Then it should open the options screen and toggle each checkbox, asserting that the same flag index flips in GameConfig, including flag 19 following extraSliders[1] being at least 1. It should open the key-binding dialog and assert it lands on the screen stack and receives the KeyEntryHandler. It should draw the key tab and check that the row matching the selected index is the one highlighted. Finally, for sliders[2], it should exercise both predicate outcomes and check the slider's visibility.